The square detail reply callback still calls the old list and helper APIs. It uses an unclearly named text helper, a static footer refresh on the activity, and a load-more visibility toggle. Other screens are moving to the renamed list view and utility class, so this callback has to follow them or it won't build. Behaviour must not change. After a success or an error the list's loading state must reset. The footer stays available until the last page. For type 0 the title still shows the message with emoji rendering.

Right now onError calls super and then the static SquareDetailActivity.refreshFooter(activity). On success the callback appends the new items to activity.pageInfo.items. When activity.type is 0 it sets the square_reply_detail_title text through a_2.a, whose name is unclear. It then notifies the adapter and may adjust the selection. It calls setLoadMoreVisible(false) when pageIndex equals lastPage and setLoadMoreVisible(true) otherwise, and finally calls the same static footer refresh. The other activities now import XListView from the water package and turn the footer on and off with setFooterEnabled. They also reach the shared helpers through com.baidu.android.common.util.ApiUtils. This class has to be switched over the same way.

I'll call ApiUtils.setEmojiText for the title and setFooterEnabled for the footer toggle, keeping the same pageIndex == lastPage check. I'll replace the static refreshFooter with an instance call, activity.resetList(). It reads more directly than a static method that takes the activity as an argument. I still need to check that SquareDetailActivity actually defines resetList with the same effect and that its listView is the renamed XListView type. The error path matters as much as the success path, because if it stops resetting, the spinner would probably keep spinning after a failed request. A test should check three things. The footer is disabled only on the last page. Both success and error end by resetting the list. The title is set only when type is 0.